Wherever the code reads the shared context through ResourceUtil (getInstance(), getContextRef(), getAppContextRef(), getContextReference()), it wraps each read in an explicit `(Context)` cast. These casts add noise to otherwise simple calls in H5gManager and many other classes, and they hide whether the reference is properly typed. The accessors' results should be usable directly as a Context, with the same runtime behaviour as today.

In H5gManager, the device-info block calls `DeviceInfoUtils.getImei`, `getMac` and `getIp` with `(Context) ResourceUtil.getInstance().get()`. `killH5Process` does the same to read the package name and to pass the context to `DeviceUtil.killProcess`. The casts are probably there because the reference type returned by these accessors was raw or loosely typed, so `get()` gave back an Object. Once the accessor hands back a reference parameterised with Context, every cast is redundant. Removing them one call site at a time would still leave each site depending on the accessor's typing, so that typing needs a check first. If it is still raw, dropping the casts will not compile. The same cleanup applies to H5gManagerImpl, ApkInstaller, UiUtils, the JS bridge loaders, X5InitTask and the trade upload classes. There is also one unrelated redundant `(CompensationContent)` cast on `adapter.contents.get(position)`, which depends on that list being generically typed.

Behaviour should not move. The stray bare `ResourceUtil.getInstance().get();` call stays as it is. `killH5Process` still targets packageName plus ":h5game". A null referent would fail the same way as before, because a cast never guarded against null; ApkInstaller's explicit null check remains. A test should check that killH5Process builds the ":h5game" process name, and that the params map still gets imei, mac and ip from the shared context.